Opening a saved sleep entry whose bedtime or wake time was never recorded crashes the sleep entry screen. This happens both when the screen checks for unsaved changes and when it sets the day selection from the start time. Entries with a missing start or end date should load and be compared without errors. A missing stored date should count as unchanged only when the input is also empty.

In the change check, the code calls activity.getEndDate().equals(wakeTime) and activity.getStartDate().equals(bedTime) directly. The comment there already admits this throws when a stored date is null. selectDayFromStart has the same problem: it passes activity.getStartDate() straight to isOnSelectedDay, which probably dereferences it. I could make each comparison null-tolerant with a helper such as Objects.equals. I'd rather write the ternary inline, so the rule is plain at the call site: a null stored value matches only a null input, and otherwise the stored value's equals decides. The comment gets rewritten to say this. In selectDayFromStart, a null start should leave the radio group untouched, the same as an earlier start does now. So a simple null guard before isOnSelectedDay is enough.

Tests should cover three cases. A null stored end with a null wakeTime reports no change. A null stored start with a non-null bedTime reports a change. Loading an entry with a null start does not crash and leaves "today" unselected. Whether other paths that read these dates, such as display or save, handle null still needs a look.